The ad usage caps and counters have names that hide their meaning. maxInScan actually holds the Google show cap, and googleRightCount counts Google shows. This makes the mapping from remote config to limits easy to break. Rename them so each name says what it counts or caps.

Right now Control.init maps each remote field onto a CountLimits field with an unrelated name. google_show_count goes to maxInScan, google_click_count to maxOutScan, fb_show_count to maxTopScan, fb_click_count to maxRightScan, and min/max_time_alert go to minInScan/minOutScan. The usage counters are just as opaque. googleScanCount is bumped when a request is made, googleOutCount on load, googleRightCount on show and googleTopCount on click. AdManager's cap check and NativeView's clickable check compare these pairs, and a crossed pairing would be easy to miss. I'll rename everything by meaning (maxGoogleShows, maxFbClicks, googleRequestCount, googleShowCount and so on) instead of only adding comments, because the comments already exist and still don't stop mistakes.

Behaviour must not change. The comparisons stay strict and each remote field keeps the limit it feeds today. In this test, the splash assertions have to check the same values under the new names: 8, 6, 2, 4 and 7 for the limits, a load total of 3 and a show total of 1 on the home entry. Host's reset, UsageCapsTest and the Control comment need the same renaming. UsageStats and CountLimits themselves still need a look.